In the collected-opera list, a failed "load more" request is silently ignored, yet the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

At present `onResponse` only handles the case where `isSuccess` is true and the response class is `CollectOperaListRequestBean`. Every failure is dropped. Presumably `mCurrentPage` is incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I still need to confirm where the increment happens. The simplest fix is to roll the counter back in the failure branch rather than move the increment so it happens only after success. Moving the increment would mean reworking the request path.

The rollback must only apply to load-more. So I skip it when `scanCollectOpera.getCurrentLoadingStatus()` is 1, which the existing comment describes as refresh. I also guard on `mCurrentPage > 1` so the counter never drops below the first page. The existing comment at the top of `onResponse` needs updating too. A test should simulate a failed load-more and check that the counter drops by one. It should also check that a failed refresh, or a failure while on page 1, leaves the counter unchanged.